Two lists on a player's page show the wrong thing. On an anchor's received-gifts list, each gift row should say how many of that gift he got, for example "×12", but its count line stays empty. On a user's dynamics tab, picking a sort from the popup that opens when the shown tab is tapped again should relist his videos from the first page under the new order. Today the sorted result does not come out as a fresh first page with each video shown once. Viewers read these counts and lists, so both need to be right and covered by tests.

The sort popup on PlayerInfoActivity has an onItemClick listener. Position 0 sets sortType to 1 and any other position sets it to 2. It then dismisses sortPopup and calls loadTabData(). The comment says the tab "reloads with that sort", but loadTabData probably just fetches using whatever paging state the list is already in. It does not go back to page one. It also probably adds to the rows already shown instead of replacing them. So after a sort the user can see rows repeated, or a later page in the new order tacked onto the old one. I still need to confirm exactly how loadTabData handles the page counter and the adapter's data.

The list already has a path that does this correctly: a pull-to-refresh. A pull resets to the first page and replaces the rows. So the simplest fix is to have the sort choice call listView.startRefresh() instead of loadTabData(). sortType is set before that call, so the refresh picks up the new order. I could instead reset the page counter and clear the adapter inside the listener, but that would copy the refresh logic a second time and could drift from it later. Going through startRefresh keeps sorting and pulling on the same code. I'll also update the comment to say the tab reloads from its first page, the same way a pull does.

The gift row is a separate problem. AnchorAlbumAdapter, once given an AnchorGift through setGifts, builds rows whose tv_price_of_gift text stays empty. The gift's quantity is probably never bound to that view, or it is read from the wrong field. The wanted text is a multiplication sign followed by the quantity. I need to look at how the adapter fills that row and at the field name the AnchorGift JSON maps quantity to, then bind it there.

There are a few edge cases. A sort tapped while the list is still loading should still end up as one clean first page, and I should check that startRefresh copes when a load is already in flight. Position 1 has to map to sortType 2, which the test's comment labels 热度排序. A gift whose quantity is zero or missing should get sensible text, not a crash; I need to check how the field defaults.

For the tests, the gift case can build an AnchorGift from a small JSON with one entry of quantity 12. It passes that to the adapter, gets the row from getView with a FrameLayout parent, and asserts the count view reads "×12". The dynamics case uses LiveServer: it creates a user and uploads one video, then starts PlayerInfoActivity with startWithUserId and builds it from the next started intent. It finds the FixedHeaderListView under fl_content and waits until the adapter has more rows than its headers and footers. Then it records that count and uploads a second video. It taps navigation_bar_1 to open the sort popup and clicks position 1 in the popup's ListView.

The assertion is that the count grows by exactly one. That proves the new video appears and nothing already shown is added again. I'll also extend the test class's doc comment to cover an anchor's gifts and a user's dynamics sorted.